Trial events sent from the game carry the same name string as the "what is shazing" click, so once they reach the backend the two cannot be told apart. Trial events need a name of their own, so that trials and clicks can be counted separately.

Right now EVENT_TRIAL_FROM_GAME in CommonServiceBroker holds the literal "EVENT_CLICK_WHAT_IS_SHAZING", the same value as EVENT_CLICK_WHAT_IS_SHAZING. A comment above it even notes that the two are indistinguishable once sent. Any analytics query on that name lumps trials in with clicks. The clean fix is to give the constant its own value, "EVENT_TRIAL_FROM_GAME", which follows the naming of the neighbouring EVENT_SUBSCRIBE_FROM_GAME. The outdated comment then goes. I am keeping the constant's name, so callers that refer to it by name need no edits.

Anything that matched on the click string to catch trials would lose them, so usages of both constants still need a look. Dashboards or backend filters keyed on the old value probably need updating too. A simple test should assert that the two constants differ, and that a trial event is queued with "EVENT_TRIAL_FROM_GAME" as its name.